The descriptor-failure warning in MdxMediaRouteProvider builds its log site through a SiteInfo-typed `withSite` call that no longer fits the fluent GoogleLogger API. The rest of the codebase is moving to readable, standard logger and protobuf calls. This path should compile and log the same way again.

Right now `logDescriptorFailure` takes `logger.atWarning()` and calls `withSite(LogTags.TAG, "MDX.mediaroute")`. That stores the result as a `SiteInfo`. It then passes that to `SharedHelpers.logDebugWithCause` along with the message, class path, method name, line char and throwable. The problem is that tagging a log call with a key/value is the fluent `with(key, value)` call on `GoogleLogger.Api`, and that returns another `Api`, not a site object. Related code in this effort is also swapping opaque accessors for the named protobuf API, such as `ExtensionRegistryLite.getEmptyRegistry()`, `newInstance()` and `add`.

So I'll call `level.with(LogTags.TAG, "MDX.mediaroute")` and type the local as `GoogleLogger.Api`. I'll keep the variable name `site` so the helper call doesn't change. I still need to check that `logDebugWithCause` accepts a `GoogleLogger.Api` as its first parameter. It probably does, since it's meant to finish a fluent chain. If it doesn't, its signature has to change too. I'll also check whether the `SiteInfo` import is now unused. A test should confirm that a failure logs at warning level with the "MDX.mediaroute" tag and the throwable attached.